The pull-to-refresh code is being folded into a single base class for refreshable views, and the stand-alone refresh mode type that callers import today is going away. The film comment listener, like the other screens that set a refresh mode, must keep compiling and behaving the same, restoring pull-from-end on each reply and disabling pulling once the last page is reached.

Today FilmCommentResponseListener imports RefreshMode from pull_refresh_library and calls commentListView.setMode with RefreshMode.PULL_FROM_END at the top of every reply, then with RefreshMode.DISABLED when the "没有更多评论！" toast is shown. The new PullToRefreshBase declares its own nested Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, and its setMode takes that type. Once RefreshMode is gone, this file stops compiling. That is the only reason it has to change.

The fix is to import PullToRefreshBase.Mode and use Mode.PULL_FROM_END and Mode.DISABLED. The constant names match exactly, so nothing in the paging logic moves: the same branches set the same states. I could refer to it as PullToRefreshBase.Mode at each call site, but the other callers (FilmCommentErrorListener, SearchContentsResponseListener, RelateVideoPopup, FilmDetailsAct) all use the nested import, so I follow that. FilmDetailsAct also switches its listener to OnRefreshListener2, but nothing here depends on that. Any remaining RefreshMode import elsewhere probably still needs a search. A test should check that after a non-final reply the mode is PULL_FROM_END, and after the last page it is DISABLED.